When the device has no network connection, every request method on ServerApi quietly does nothing. The connectivity check throws, the exception is swallowed, and the callback is never called. Screens that show a spinner or wait for a reply can hang forever, because they never learn that the request was refused. A refused request should look to the caller like a failed one: the callback should get null on the UI thread, just as it does after a failed request. That way callers need no separate offline handling. The caller's parameter list should still be left untouched.

Every public request method in ServerApi follows the same order. It calls checkNetwork(context), then builds the call parameters with addCommonParams, wraps them in itemList, and starts a NetworkTask with either execute or executeOnExecutor on THREAD_POOL_EXECUTOR. Each method ends with an empty catch for NetworkErrorException. The comment on linkAccount states the current contract outright: when the check throws, no task starts and the callback is never invoked. That silence is the bug. A caller that disabled a button or showed progress until its callback fired has no way to recover offline.

The fix I want is to treat a refused request like a failed one. I understand NetworkTask hands its callback null after a failed request, and callers probably already branch on a null response for that case. That is worth confirming in NetworkTask before I rely on it. If it holds, passing null on refusal reuses the error path callers already have, and no ApiCallback implementation has to change. I considered two other options. Rethrowing, or adding a separate failure method to ApiCallback, would touch every caller. Letting NetworkTask do its own connectivity check would move the check after addCommonParams, and that breaks the promise that a refused call leaves the caller's list alone.

Delivery should happen through a Handler on the main Looper rather than by calling onResponse directly from the catch. There are two reasons. First, NetworkTask results arrive on the UI thread, and some of these methods may be called from a background thread, so a direct call could run UI code off the main thread. Second, posting keeps delivery asynchronous. Code written after the request call, such as showing a spinner, runs before the callback, just as it does when a real task runs. A synchronous callback could hide a spinner before it has been shown. I'll put this in one private helper, refused, and call it from every catch block, so the many methods can't drift apart.

Edge cases: the callback may be null, since some callers probably fire and forget, so the helper returns early in that case instead of posting a runnable that would throw. A few methods name their parameter apiCallback rather than callback, and each of those catches has to pass its own variable. The order inside the try stays as it is, with checkNetwork first, so the parameter list is still untouched on refusal. The comment on linkAccount needs rewording to describe the new behaviour, because it currently says the callback is never invoked.

I also need to check every method that catches NetworkErrorException, including the ones further down the file that are easy to miss, so that none still swallows the refusal. The import list needs Handler and Looper.

A Robolectric test should pin down several things. Make connectivity report disconnected and call a request method with a recording callback. Before the main looper is idled, the callback must not have fired. After idling, it must have fired exactly once, with null. The parameter list passed in should have the same contents afterwards. Calling with a null callback must not throw, either at the call or when the looper runs. One test per executor style, execute and executeOnExecutor, plus one method that uses apiCallback, would cover the variants.